The main activity test checks the market ticker's text after the first load, but it never checks that the ticker actually scrolls once the window is visible. A regression that leaves the ticker frozen would go unnoticed. The test should cover the scrolling.

Right now MainActivityTest loads prices from the stub FeedServer and asserts the formatted text of seamlessMarketTicker, starting "USD 82,000 ▲ 0.74% • EUR 89,000". Nothing asserts motion. The ticker probably only animates once its window is reported visible to the app. Under Robolectric the window session apparently never sends that signal, so just idling the main looper would likely leave the ticker at offset zero. I will simulate the window manager's signal by calling dispatchAppVisibility(true) on the decor view's ViewRootImpl through ReflectionHelpers. This goes through the framework's real visibility path. Reaching into the ticker to start it by hand would skip the very trigger I want to cover.

After that I advance the paused main looper by two seconds and assert that currentOffset() is above 45. That proves real movement without pinning an exact speed. The check has to come before the refresh step that changes the USD price, so the later assertions stay as they are. The test needs the new ReflectionHelpers import. Looper and Duration are probably already imported elsewhere in the file, but that still needs a look.